In the floating menu dialog, some names and values are hard to read. The field holding the SVIP page is called helpFragment, so anyone reading the menu-switch code thinks it opens a help page. The helper that swaps the container content takes a parameter named "that", which says nothing. Transparent backgrounds are written as raw zeros (0 and 0x00000000), and the reader has to work out that they mean "fully transparent". Please tidy these up so the names match what they hold and the intent reads at a glance. Behaviour must stay exactly the same.

FloatMenuDialog keeps one fragment per menu entry. Most are named for their type: kefuFragment, giftFragment, noticeFragment, moreGameFragment, communityFragment. The SvipFragment instance is the odd one out and is called helpFragment. It is created alongside the others and shown when selectedIndex equals LeftDialogInfo.getInstance().size() - 2. Nothing in that branch suggests "help", so the name misleads. I'll rename it svipFragment at its declaration, its construction and the showFragment call. Those are all the uses I can find in this class. A plain private field rename carries no risk beyond a missed reference, and the compiler would catch that.

showFragment(Fragment that) replaces the content of containerId. If the back stack has an entry, it also pops it, so back never returns to a web page opened before a menu switch. The parameter name "that" reads like a leftover. I'll call it "fragment". The body stays the same apart from the name: same replace, same pop condition.

In onCreateView, the window background is set to new ColorDrawable(0) and rootView gets setBackgroundColor(0x00000000). Both are fully transparent ARGB. Color.TRANSPARENT is the same integer, zero, so switching to it changes no pixels and states the intent. That means importing android.graphics.Color.

The same cleanup applies to related classes, and I want to do it in one pass. FloatSideDialog also uses new ColorDrawable(0) for its window, so it gets Color.TRANSPARENT too. Its setup there also has a nullable LayoutParams local that is declared, then assigned, then used once, plus a UserCenterFragment local used once. Both can be inlined without changing the container width, which stays 5 * screenW / 6 and is still stored in ApiConfig.versionCode. The replace target stays zz_fragment_container. PopMenuLauncher has a misspelled local, "drawble", which I'll correct. HomeTabAdapter's inner click listener has a parameter "position2" next to the captured outer "position". Naming it itemPosition makes clear which value goes to onTabClick.

None of this should change runtime behaviour, so there isn't much new to test. The checks I care about: the class still compiles; the SVIP entry (size() - 2) still opens the SVIP page; switching menus still clears a pending web page from the back stack; and both dialogs still show transparent backgrounds at the same widths. The widths are 4/5 of the screen for the menu and 5/6 for the side container. A quick manual run of the float menu, opening each entry and pressing back, would confirm the back-stack behaviour is untouched.